The UPI apps list in checkout works out which of the merchant's INTENT apps are installed, and their packages, in its own way. Saved UPI apps, which arrive as "App-" options of type INTENT, are looked up in another way. The two can disagree, so one screen can offer an app that the other does not, or give it a different package. The apps list should find installed apps exactly as saved UPI apps are found, so that both screens show and launch the same apps.

Today getUpiIntentList asks the package manager for every activity that answers a "upi://pay" view intent. It then pairs each INTENT-category UPIOption from modeOptions(PaymentType.UPI) with the app whose application label equals the option's bankName, ignoring case, and copies that app's packageName onto the option. Saved UPI apps do not go through this. They are converted from QuickPay data through UpiOptionBuilder.buildUpiOptions. That gives two separate rules for deciding whether an app is installed and which package it has, and the rules can drift apart.

Instead of writing this matching a second time, I want the list to call the same builder. For each option I build a QuickPayOption that looks like a saved app: "upi", the bankName followed by "-", "INTENT", true, null, null and "0". I pass that, with the host activity, to UpiOptionBuilder.buildUpiOptions, take the first result if it is a UPIOption, and copy its packageName onto the option. When the builder returns nothing the option is dropped, as an unmatched label is dropped now. I am not sure whether the positional arguments true, null, null and "0" are what the saved-app conversion really passes. QuickPayConverter needs a look to confirm. With this, the Intent, PackageManager and Uri imports go away. A null hostActivity still gives an empty list.

The test helper installUpiApp, which installs a fake package with a label and a "upi" view filter, becomes a shared companion helper on CheckoutTestMerchant. That lets any checkout test use it. A test should install an app labelled like an INTENT option and check three things. The option appears with the installed packageName. An option with no matching installed app is left out. A saved app with the same name resolves to the same package.